In GoogleLocationManager, the location-settings check keeps its pending result in a variable called client2. The name suggests a second settings client, but it is really the task returned by checkLocationSettings. Readers of the success and failure listeners get misled. Give it a name that says what it holds, with no change in behaviour.

Right now the code gets a SettingsClient named client and builds a LocationSettingsRequest. It then stores the result of client.checkLocationSettings in client2, which is typed Task<LocationSettingsResponse>. The success and failure listeners both attach to client2. Next to client, that name reads like a second client object, not the asynchronous settings check. It especially muddies the failure path, where callSuccessOnFailure decides whether onSuccess runs before the resolution dialog. I'm renaming it settingsTask so the name matches its type and role. I'm leaving client as it is, since that name is already accurate.

This is a rename of a local variable only. The declaration and its two listener registrations are the only uses I can see, so they are all that change. The listener bodies, the callSuccessOnFailure handling and the comment stay the same. Behaviour is unchanged, so no new test is needed. Existing tests of the success and failure paths should still pass, and a compile confirms no reference to client2 is left.